The swipe-dismiss logic in Dispatcher reads a view's layout direction through a local viewcompat helper, not the standard androidx ViewCompat API. RTL detection for swipe-to-dismiss should use the standard layout-direction query, so the decision matches what the framework reports and the project depends on one implementation.

In the swipe-dismiss path, Dispatcher decides isRtl by asking ViewDirection.getLayoutDirection(view) whether it equals 1. That flag, together with swipeDismissBehavior.c, decides whether the view slides a full width to the left or to the right. Querying direction through a separate helper means keeping a second implementation of something androidx already provides. The work is to call ViewCompat.getLayoutDirection instead, keep the comparison against 1 (RTL), and leave the slide-direction arithmetic and the ViewTags lookup as they are. ViewDirection is only imported for this one call here, so its import goes and androidx.core.view.ViewCompat comes in.

The edge case to keep is a view with no resolved direction, which should still count as LTR and not RTL. Other files probably use ViewDirection as well and still need a look. A test should check that both LTR and RTL views slide the same way as before for each swipe direction.